Calling unscheduleAll on the local-notification plugin does not actually cancel everything. It clears notifications already on screen, but of the scheduled alarms it cancels only the one created with id 0. Any notification scheduled under a different id still fires later, even after the game has asked for all of them to be removed. We want unscheduleAll to cancel every pending local notification, whatever id it was scheduled with. Then a player who turns notifications off, or a game that resets its reminders, no longer gets stray pushes. This should also hold after the app has been restarted.

Right now unscheduleAll calls NotificationManager.cancelAll, which only removes notifications that are already shown. It then builds a single broadcast PendingIntent for LocalNotificationReceiver with request code 0 and cancels it with AlarmManager. The schedule path registers its alarm through a PendingIntent keyed by the caller's id, and AlarmManager matches pending intents by request code. So an alarm set with id 5 or 6 is never matched, and it stays armed. The existing comment already admits this. AlarmManager has no API to list or cancel all alarms for a receiver, so the only fix is for us to remember which ids we scheduled.

I'll keep that record in a private SharedPreferences file, named by a new SCHEDULED_IDS constant, with one key per id. Right after alarmManager.set succeeds I store the id, so an alarm that failed to schedule is never recorded. In unscheduleAll I keep the existing request-code-0 cancel, then walk the stored keys. For each one I rebuild a PendingIntent with the same intent and flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), cancel it, and finally clear the preferences. I use SharedPreferences instead of an in-memory set because alarms outlive the process, and a relaunched game still has to cancel what an earlier session scheduled. Cancelling an id whose alarm already fired is harmless. The keys are only ever written from String.valueOf on an int, so Integer.parseInt should not hit bad input. unscheduleNotification probably ought to drop its key too, but that still needs a look.

The other LocalNotification class, which schedules under FINAL_NOTIF_ID and has a similar request-code-0 cancel, needs the same treatment, using its own preferences name. The test should schedule two notifications with non-zero ids, call unscheduleAll, and assert that no alarms remain scheduled.